Sharing from this screen can crash or attach a broken thumbnail. This happens when the downloaded cover image is already 120 x 120. The share message should always carry a usable thumbnail, whatever the source image's size.

In both share paths, the code downloads the cover with returnBitmap and scales it to 120 x 120 with Bitmap.createScaledBitmap. It then recycles thumb[0] unconditionally before calling msg.setThumbImage with the scaled bitmap. The trouble is that createScaledBitmap can hand back the very same Bitmap instance when the source already has the requested size. In that case the code recycles the bitmap it is about to use as the thumbnail. That probably throws when the bitmap is later compressed or read, or yields an empty thumbnail.

The smallest fix is to recycle the source only when the scaled result is a different object. I prefer that to dropping the recycle, because the comment says the full-size bitmap is meant to be freed right after scaling. Both call sites need the same guard. A null thumb[0] still reaches the surrounding catch, which is unchanged. A test should feed a 120 x 120 source and check that the thumbnail set on msg is not recycled.